In ConnectPopupWindow there are two ConnectDeviceAdapter fields, `adapter1` and `adapter`. The names do not say which one drives the device tab. Readers have to trace the code to learn that `adapter1` backs the device list, whose position switch maps rows to select_device codes. Give that field a name that states its role so the popup's tab and click logic is easier to follow. Keep the behaviour exactly as it is now.

The popup holds two adapters of the same type, `adapter` and `adapter1`. `adapter1` is built from `this.list`, the device names such as "云卓双频" and "SIYI双频". When tvDevice is clicked, it is set on rv2 with a two-column GridLayoutManager. Its OnItemClickListener switches on position to choose a select_device code. The comment in initData warns that row order matters and refers to this adapter by its meaningless name. That makes it easy to confuse with `adapter`, so someone might reorder or edit the wrong list.

I'll rename the field to `deviceAdapter`, which matches the tvDevice/llDevice naming already used in the class. I could also rename `adapter` to something like a link adapter. But I'm not fully sure what it covers beyond the link tab, so I'll leave it. That keeps this a pure rename of one field.

Every reference has to move together: the declaration, the construction in initData, the setAdapter call in the tvDevice listener, the setOnItemClickListener registration, and the comment that names the adapter. The field is private, so nothing outside the class should refer to it. I'll still search the project for `adapter1` to confirm. Behaviour doesn't change, so no new test is needed. The check is that the class compiles and that tapping the device tab still shows the two-column device list. Tapping a row should still store the same select_device code as before.